The location send screen and many other node classes import Appyx types from the `com.fendetor.appyx` package. The Appyx library lives under `com.bumble.appyx`, so those imports probably don't resolve against it. Every node, factory and entry point should use the correct package so the app builds again.

The send-location node imports `subscribe`, `BuildContext`, `Node` and `Plugin` from `com.fendetor.appyx.core`. The same wrong prefix appears in the architecture module's `AssistedNodeFactory`, in the API entry points (room list, create room, messages, room details, user profile, room select), and in several impl nodes. Appyx publishes these types under `com.bumble.appyx.core`, so the `fendetor` path is most likely just wrong rather than an alias for something else. I'll confirm no wrapper or typealias package by that name exists before replacing it.

I could add typealiases under the wrong prefix to keep the call sites untouched. That would only keep a bad name alive, so I'm correcting the imports directly instead. The subpackages (`lifecycle`, `modality`, `node`, `plugin`) and class names stay the same, so nothing beyond the import lines needs to change. I also need to sweep the remaining files for leftover `fendetor` references, including generated-style factory files. A project-wide search plus a clean compile is the real check here. An architecture test that forbids the wrong package could stop it from coming back.